When loading the order list fails partway through, say from a bad or malformed response, the "my orders" screen gives no sign of it. The error is dropped silently, so users see a blank or stale list and developers get nothing in the log. The failure should be logged, the list should be refreshed to a consistent state, and the user should get a short message that orders failed to load.

Today the order list callback in MyOrderListActivity wraps its work in a try block. That work pulls orders out of the orderList result, logs the status code and size, and calls adapter.notifyDataSetChanged(). The catch block is empty. Any exception, for example from a null field in the response, skips the adapter refresh and leaves no trace. The list can then be left out of sync with whatever was partly loaded, and nothing reaches logcat.

I keep the existing try/catch instead of rewriting it with null checks on each field, because I don't yet know every way the response can be malformed. In the catch I log with Log.e and include the throwable so the stack trace is kept. I still call notifyDataSetChanged() so the ListView matches the adapter's data. Then I show a short Toast saying "订单加载失败". The callback is probably delivered on the UI thread; I should confirm that, because both the Toast and the adapter call need it. To test this, make the callback throw and check that the error is logged, the Toast appears, and the screen does not crash.